The toolbar's back-arrow icon is drawn through an opaque low-level helper, `t0_2.b`, which takes positional arguments and a magic bitmask (432, 0). That makes it hard to read and easy to break. The icon should be drawn through the regular Material 3 `Icon` call with named parameters. Its image, modifier, tint and missing content description must stay as they are, and the same applies wherever this helper is used.

Right now ToolbarContent draws the back arrow by passing `buttonStyle`, null, `iconModifier`, the accent color from `this.contentColor.getAccentColor(composer)`, the composer and the flags 432 and 0 to `t0_2.b`. Nothing says which argument is which, and the 432 is an unexplained change mask. I'll call `androidx.compose.material3.Icon` with named `imageVector`, `contentDescription = null`, `modifier` and `tint` instead. I'll wrap it in the same `@Composable` lambda cast and invoke it with `composer` and 0, the pattern already used for `Spacer` in sibling files. Then the `t0_2` import can go.

The tint is still read from `composer` when the lambda runs, and I think that gives the same value. I should still check that passing 0 instead of 432 doesn't change skipping or recomposition here. The icon's size is still 24.dp.

Other files that use `t0_2.b` get the same treatment: GetStartedButton, OutlinedButtonContent, ComposeLambdaWrapper and ExerciseCardContent. A test should check that the back arrow still renders at 24.dp with the accent tint and no content description.